Callers in the login flow still read and write session state through accessor methods such as isProfileReady(), isLoggedIn(), isProfileModified() and setVisitorMode(), but UserSession now exposes that state as plain properties. The login helper needs updating so it builds again, with its behaviour unchanged.

Today tryLogin returns true at once when the profile is complete. Otherwise it remembers goMain, runs checkEnvAndLogin if the user is not logged in, and if the user is logged in but the profile is not modified, builds a Bundle carrying key_login_success_go_main for the top activity. The visitor button on the auth page turns on visitor mode, opens the main activity and closes the auth page. None of this logic should move. Only how the session is read and written changes: has_set_all_info, is_login and has_set_info are read, and use_visitor_mode is assigned. Adding wrapper methods back onto UserSession would only keep two ways of doing the same thing, so I use the properties directly.

The same rename reaches LoginViewModel, LoginActivity, HomePopupQueue, ProfileFragment, MakePlanViewModel and the dialogs, so I'm updating them together. Other UserSession calls in this class still need a look. I also still need to check that has_set_all_info means exactly what isProfileReady() meant. A test should confirm two things. First, tryLogin returns true only when has_set_all_info is set. Second, the visitor click sets use_visitor_mode to true before openMainActivity runs.